The chat screen's fields and observers have names that mislead readers. A flag called "connecting" actually marks that the next message page is loading. A map called "params" tracks which message ids are already on screen. Other observer names do not match the data they watch. The names should say what each piece does, so paging and duplicate-skipping logic can be understood and maintained safely.

In ChatListObserver, a true `connecting` flag makes the incoming page get appended to `adapter.messages`. Otherwise the whole list is replaced. Afterwards the flag is cleared, `page` advances, and every loaded id goes into `params`. The only code that sets the flag is ChatScrollListener, right after it calls `loadMessages`, so the flag means "next page in flight" and has nothing to do with the socket. `params` is a set of ids already displayed, used so NewMessagesObserver skips ones it has seen. I am renaming them to `loadingNextPage` and `shownIds`. I considered turning `shownIds` into a real set, but that would change behaviour and touch NewMessagesObserver's empty-string check, so for now it stays a string map.

The same pass renames `selectedIndex` to `totalCount`, `socketConnect` to `socketManager`, and the observers to match their LiveData. Every user of these names has to move together, and so do the comments that mention them. The comment in IncomingMessageObserver still correctly says ids are not recorded there. Behaviour must not change. A test should pin down three things: append versus replace on the flag, the flag resetting to false, and `page` incrementing. It should also check that ids loaded by the list are skipped later by NewMessagesObserver.